The crates command class is cluttered with awkward string-building. Every place that fills in a placeholder such as {NAME} or {CRATES}, builds a reward key, or forms a data path wraps the value in a throwaway StringBuilder, even when the value is already a String. This makes the balance, set, add, remove and open paths hard to read and easy to get wrong when someone edits them. Please tidy these expressions into plain, idiomatic Java. Messages, reward lookups, dispatched commands and stored data must stay exactly as they are today.

The class builds every dynamic string through a StringBuilder it throws away at once. The balance-other reply, the set, add and remove confirmations, and the self-balance message all turn an int into text with new StringBuilder(String.valueOf(crates)).toString(). The open-crate logic builds "reward_" plus the rolled index with new StringBuilder("reward_").append(reward).toString() for both the commands map and the messages map. It fills {NAME} in each reward command and in the reward message with new StringBuilder(String.valueOf(name)).toString(). setCrates and getCrates build the data path the same way, with "crates." followed by name.toLowerCase().

Nothing is broken here. The wrapping just adds nothing: wrapping String.valueOf(crates) in a builder and calling toString() gives the same string as String.valueOf(crates) on its own. The builder for the reward key gives the same text as "reward_" + reward, and the one for the data path gives the same text as "crates." + name.toLowerCase(). The noise hides what each line does, and these lines are the ones people edit when they change messages or the data layout.

So I am rewriting each expression in its plainest form. For the int placeholders I keep String.valueOf(crates), because String.replace needs a CharSequence and cannot take the int directly. For the reward keys and the data path I use ordinary concatenation. The compiler handles that efficiently, and it reads like the key it produces. I am not adding a shared helper for the "reward_" or "crates." prefixes. Each key is formed only twice, and a helper would be a new name for readers to learn in a change that is only meant to remove indirection.

The one spot that needs care is {NAME} in the open path. The current code passes String.valueOf(name), which becomes the text "null" if name is null. Passing name directly would make String.replace throw on a null name. The comment there says {NAME} is the lower-cased sender name, so name probably comes from sender.getName().toLowerCase(), which would already have failed before this point if getName() returned null. I still need to confirm that in the method's setup before I treat the two forms as the same. Everything else behaves as it does now. The reward roll still uses 1 + random.nextInt(rewards). Commands still run as the console before the crate is taken. The add message still shows the amount given rather than the new total. Data is still saved on every setCrates call.

No other file needs to change. The Settings fields and plugin.getData() are called the same way as before. The translateAlternateColorCodes calls keep the same order, so in the open path {NAME} is still replaced after the colour codes are converted.

A test should fix the exact text of each message. Given a template containing {NAME} and {CRATES}, the set, add, remove, balance-other and balance-self replies should print the decimal count, including zero and negative values. Remove can push a balance below zero, and a comment in the remove path describes how such a balance is handled. Opening a crate with a stubbed random should look up the right "reward_N" entries, dispatch commands with the lower-cased name filled in, and reduce the stored balance by one. The data path should stay "crates." plus the lower-cased name, so that balances saved before the change still load afterwards.